In WeiboDetailPageView, the static accessors for the stored list response and the next-page action have misleading, mismatched names. The pair getViewState/setViewState returns listResponse, and getTopAction/setNextPage cover nextPageAction. Name them after their fields so the detail-page paging code reads clearly.

WeiboDetailPageView keeps a `listResponse` and a `nextPageAction` behind static accessors. Their names say something else. `getViewState` and `setViewState` only read and write the response. `getTopAction` returns the action the class comment calls the one "that loads the next page". Its setter is named `setNextPage`, so the two halves of the pair don't even match.

When WeiboDetailLoader calls `getTopAction` to fetch more forwards or comments, it looks like it is fetching from the top of the list. I'll rename the accessors to `getListResponse`/`setListResponse` and `getNextPageAction`/`setNextPageAction`. I'm not adding new wrappers, because keeping the old names beside the new ones would preserve the confusion.

This is a pure rename, so every caller has to follow. That includes this forward-tab runnable, CommentTabDelayedRunnable, DetailBindRunnable, WeiboDetailLoader and CommentAppendTask, plus any other callers a project-wide search turns up. No behaviour changes, and a clean compile is the main check. A test could still confirm that `setNextPageAction` followed by `getNextPageAction` returns the same `ActionInfo`.